The navigation route callback, and the composable lambdas around it, are typed against project-local functional interfaces with unclear names (h3.c_2, h3.e_2 and similar) whose single-letter methods l and j give no hint of their role. Kotlin callers cannot hand these classes ordinary lambdas or receive them as normal function values without extra glue, and the code is hard to read. I want these callbacks to be plain Kotlin one- and two-argument function types called through invoke, with each route kind forwarding its argument and back-stack entry exactly as it does today.

RouteCallback implements h3.c_2 and overrides l(Object). It holds an h3.e_2 callback and a NavBackStackEntry, and it switches on kind. Kinds 0 and 2 cast the argument to Integer. Kind 1 casts it to DevCategory and kinds 3 and 4 cast it to DeviceListItem, and those three null-check the value after the cast. Every other kind, including 5 from the settings screen, treats the value as a String route and null-checks it. Each branch calls callback.j(value, navBackStackEntry) and returns Unit.INSTANCE. The logic is correct. The trouble is the types: h3.c_2 and h3.e_2 are one- and two-argument function shapes under names that say nothing, so the class cannot be passed where a Kotlin Function1 is expected, and the callbacks it wraps cannot be plain Kotlin lambdas.

I plan to make RouteCallback implement kotlin.jvm.functions.Function1, override invoke, store a Function2 callback, and call callback.invoke in every branch. I could keep the h3 interfaces and add adapter classes at the edges. That would add another layer of wrappers to code that already has many, and the casts elsewhere would still mix the two families. Moving to the standard types removes the mismatch completely.

This cannot be done in RouteCallback alone. Neighbouring code casts stored function values back to a concrete interface. DevcateScreen casts onDevcateClick to the two-argument type and casts the remembered value to the one-argument type before calling DeviceItemList. DualModeContent and MultiModeLambda also cast $content. If a class still implements h3.c_2 while a caller casts it to Function1, the cast fails at runtime, not at compile time. So RouteCallback, those classes, the nav host content holder, the restart lambdas and the helpers they call must all switch together, and the remaining h3 references need a search. The switch body, the null-check names and the Unit return stay exactly as they are.

A test should build a RouteCallback for each kind with a recording Function2. It should check that kinds 0 through 4 and the default, including 5, pass the value and the same NavBackStackEntry through unchanged. It should check that a null argument throws for kinds 1, 3, 4 and the default, and that the instance can be used as a Function1.